Call sites that launch coroutines tied to a ViewModel still go through the project's own ViewModelScopes helper. The wanted outcome is for them to use the standard AndroidX viewModelScope instead, so there is one shared, lifecycle-aware scope and the custom wrapper no longer has to be kept in step.

In TypedHolder, after getting the preferences view model from the fragment, the code starts a coroutine through CoroutineCalls.start. Its scope comes from ViewModelScopes.scopeOf(viewModel), and it then posts a theme event on EventHub. That helper probably only hands back a scope that gets cancelled when the ViewModel is cleared, which is what AndroidX already offers. I want the scope from ViewModelKt.getViewModelScope(viewModel), the Java-visible form of viewModelScope. The other launch arguments stay as they are: the two nulls, the f(viewModel, theme, null, 17) block and the trailing 3. The import changes to match.

The helper is called in more than one way elsewhere, both scopeOf and viewModelScope. I'll switch every such site in one sweep rather than leaving both in use. Lifecycle-owner scopes move to LifecycleOwnerKt.getLifecycleScope at the same time. A test should check that the job started here is cancelled once the view model is cleared, and that the theme event is still posted.